Some callers reach the language channel ids and the image-source metadata by their getter names: getFcbChannelId and getFcbTvChannelId, called either with the language as an argument or on the language; getMyDradaTecChannelId(language); and getMetadata, also in both forms. The Kotlin declarations only exist as properties, so these calls do not resolve. Make these call forms work and return exactly what the properties return.

Today fcbChannelId, fcbTvChannelId, myDradaTecChannelId and allianzArenaChannelId are extension properties on Language, and metadata is an extension property on ImageSource. Metadata joins the non-null caption and copyright with " | " and gives null when the result is empty. On the JVM these compile to getters such as getFcbChannelId(Language) and getMetadata(ImageSource). Callers that use those names, either as free functions or as member-style calls, probably do not resolve from Kotlin. I add thin functions under those names that delegate to the properties, so the values cannot drift apart. I add only the forms callers use: both forms for fcbChannelId, fcbTvChannelId and metadata, and only the free-function form for myDradaTecChannelId. allianzArenaChannelId gets nothing.

The catch is the JVM signature. Each new function, whether the top-level one that takes the receiver as a parameter or the extension one, compiles to the same name and parameter list as the property getter and as its sibling. Without explicit @JvmName values ("...Of" and "...For") the declarations clash. Calling the properties themselves stays unchanged. A test should check, for every Language entry, that each accessor equals its property. It should also check getMetadata in both forms when caption and copyright are both null, when only one is present and when both are present.